The feeling map screen no longer compiles against the shared APIs it uses. Several of those APIs have changed shape at the same time. FirebaseAuthUtils now exposes the auth state, age and gender through methods. FeelingsRepository.addfeeling has renamed parameters. The "observe once until finished" helper is now called on the LiveData itself. The permission-result override also needs its signature matched. I want the fragment brought in line with these APIs so the module builds again. Sending a feeling, loading feeling types and the auth gate on the info header must all behave exactly as before.

The fragment reads the auth state and profile data as properties: FirebaseAuthUtils.isAuthorized, FirebaseAuthUtils.age and FirebaseAuthUtils?.gender. It calls feelingsRepository.addfeeling with feelingId, longtitude and comment. It wraps LiveData in a free-standing observeOnceWhenFinished(liveData, owner, observer) call, once for addfeeling and once for feelingTypes. It overrides onRequestPermissionsResult with permissions typed as Array<out String>. All of these now disagree with the declarations they target. The surrounding project is being reworked in step: TextPickerWidget gains a second type parameter, the dashboard zip observer drops a nullable Int, and BaseFragment adds getter-style accessors. So the fix is to follow the new declarations, not to add shims in this file.

The auth accessors become calls: isAuthorized(), getAge() and getGender(). The addfeeling arguments get renamed to feelingTypeId, longitude and description. The values passed stay the same: checked feeling id, marker coordinates, comment, image, age and gender. The two observe-once sites turn into extension calls on the LiveData, with the same owner and observer lambdas. The permission override drops the out variance to match the overridden signature.

I considered keeping property-style aliases or the old parameter names on the other side. That would spread compatibility code across shared utilities for the sake of one caller, so I'd rather update the caller. The existing FirebaseAuthUtils?.gender safe call on a non-null object is odd but harmless, so I keep its shape and don't change behaviour here. It is worth checking whether getAge() and getGender() return nullable types. The repository call must accept whatever they return, as it did with the properties.

Behaviour must not shift. The header click still opens the panel only when c.useOnesginalAuth or the Firebase login is true; otherwise it calls showNoAuthDialog. The lets block still skips sending unless the feeling id and both coordinates are non-null. The observer still detaches after a terminal status and hides the spinner. A test should pin down that addfeeling receives the latitude and longitude in the right slots, since the rename makes a swap easy. It should also check that the no-auth path shows the dialog. Finally, it should check that feeling types still populate feelingTypesLinearLayout and hide progressBarInfoWindow on success.